The script functions still import Context and DorvilinException from the dorvilin.lang package, but the scripting runtime we build against exposes these types as pnuts.lang. They need to use the pnuts.lang types so they compile and run against that runtime again.

Right now getTopFilteredHistoricalDCInstances marks the filter historical, asks getServer(context).getDcsManager() for DC instances, and turns any exception into a DorvilinException built from the exception and the context. Both that exception and Context come from dorvilin.lang. The engine we target provides them as pnuts.lang.Context and pnuts.lang.PnutsException, so the dorvilin.lang references have to go. The same pattern runs through many function classes, including readTextFile, sendEmail, getStation and saveFileDialog, and they all need to move at once. dialogErrorFromId uses a fully qualified name inline instead of an import, so a search on imports alone would miss it.

I'm swapping the types directly. A local alias class or wrapper would only add a layer the runtime doesn't need. The wrapping behaviour stays as it is: same (exception, context) constructor, same catch-all. The base class DorvilinFunctionEx is still imported from com.lorvetro.compatibility, and I need to check that its own signatures already use pnuts.lang.Context. Otherwise the overrides won't match. A test should call the function with a filter that makes the query throw and check that a PnutsException comes back carrying the original cause and the context.